The one-click login helper reports "init failed" and "verification not enabled" as API exceptions. Callers cannot tell that kind of unavailability apart from real API errors. The listener passed to the login call is also named confusingly. Callers need a distinct, recognizable outcome for unavailability so they can fall back cleanly.

Right now the helper returns failures as values rather than throwing them. When initJVerification fails or checkVerifyEnable is false, it returns an ApiBaseException carrying "init $initCode" or "checkVerifyEnable false". Because of that, a caller checking the result type sees something that looks like an API error. I'd rather keep the return-as-value contract, since callers already branch on the type, and return a dedicated UnavailableOutcome with the same messages. Throwing instead would break every existing caller.

The callback passed to loginAuth is named UserInfo. That reads like a data class, not a listener that resumes the coroutine, so I'm renaming it AuthResultListener. Its class definition and any imports have to change too. Callers that currently match on ApiBaseException for these two cases probably need updating to match UnavailableOutcome. A test should pin that a failed init and a disabled verify each return UnavailableOutcome with the expected message, not ApiBaseException.